Generated binding classes call visibility and image helpers spread across several overlapping adapter classes with different names (showGone, showVisible, setGone, loadAvatar and others). Every binding should call one agreed set of adapters in the project's databinding package, so they behave consistently and are easier to maintain.

In this binding, when dirty bits 0x6 are set, executeBindings loads the school avatar through ImageBindingAdapter.loadAvatar. The same school name is written into mNameText and mNameTagText, and one flag, viewModelSchoolIsVisible, drives both: showGone on the first and showVisible on the second. Sibling bindings use other helpers for the same jobs, such as VisibilityAdapter, ViewBindingAdapters, BindingUtils and ImageBindingAdapters. I plan to point every call at the adapters in com.lornelio.malt.databinding and use fully qualified names. Some files, such as the baby-info binding, still use an unqualified VisibilityBindingAdapter, so the qualified form makes clear which class each call resolves to, whatever imports a file has.

Both name views will now go through setVisible with the same flag. I need to check what showGone did, so that mNameText keeps the visibility it is meant to have. The comment describing the showGone/showVisible split must then be updated to match. The same check applies to the mEmptyLayout call in the transfer-record binding. A test should bind this item with the flag true and then false, and confirm the avatar loads and both name views show the expected visibility.